When a .gz SIP file fails to decompress partway through, a partial .txt is left on disk. The collector then picks that .txt up as if it were complete. Separately, a file that is not valid gzip leaves its input file handle open. A failed decompression should leave no output behind and no open handle, so the .gz can be read again cleanly later.

In `decompresserGz`, the output name is built inside the try block, and the .txt is opened with `FileOutputStream` in append mode. After that comes `new GZIPInputStream(new FileInputStream(...))`. If the `GZIPInputStream` constructor throws, for example on a bad header, the inner `FileInputStream` has no reference anywhere. The finally block only closes `gzipInputStream`, which is still null, so the handle leaks. If the copy loop fails midway, `erreur` stays true and only LOG_2031 is logged. Whatever was already written to the .txt stays there, and the collector treats it as a whole file. That is how frames go missing.

I'll keep the `FileInputStream` in its own variable and close it in the finally block only when the gzip stream was never built. Closing the gzip stream already closes the file underneath, so the file is never closed twice. I'll also move `outFilename` out of the try block. Then the error branch can delete the .txt, but only if the output stream was actually opened; otherwise no .txt was created by this call. The .gz itself is left alone so it gets decompressed on a later pass.

Because the .txt is opened in append mode, deleting it would also remove any content that was there before. I still need to check whether anything else can write to that .txt first.

Tests should cover two cases:
- A non-gzip file: LOG_2031 is logged, no .txt is left, and the source file can be renamed afterwards, which shows the handle was released.
- A truncated gzip file: the partial .txt is gone and the .gz is still present.